The success callback of StringHttpCallback hands each caller an untyped Object, even though the callback exists to deliver a string body. Every caller has to cast, and the compiler cannot catch a mismatch. The success callback should receive the response as a String directly.

In this model, two requests, one for TYPE_GET_PDMAIN_DATA and one for TYPE_GET_SHARE_CARD_INFO, use anonymous StringHttpCallback subclasses. Each overrides onSuccess(Object) and casts the argument to String before passing it to handleResponse. Typing the parameter as String puts the class's name in its contract. The alternative is to keep Object and add instanceof guards in each caller, but that keeps the untyped API and repeats the checks everywhere.

Once the callback declares onSuccess(String), every existing onSuccess(Object) with @Override stops compiling. So every subclass across the project has to switch in the same change. That includes both overrides here and the many in the cart, coupon, evaluation and collocation code. I leave the existing (String) casts in place; they become redundant but harmless and can be cleaned up later. A null response behaves the same either way, since casting null succeeds. A test should check that a string body reaches handleResponse unchanged for both request types. A clean build confirms that no subclass was missed.